The result list composables use names that no longer say what they hold. The sticky header's parameters don't match the values passed in, and the empty-state widget's name is vague. I want names that fit their contents so the screen is easier to read, with no visible change.

ResultListLazyColumnContent builds the lazy column for the result list. It puts ResultListStickyHeader at the top. When the paged items load with an itemCount of zero, it adds an item keyed "empty" that shows the empty-state widget. The header's named parameters (totalResult, suggestionLocations, inlineSearchFormActions, sortBy) don't match what they receive: a results badge value, the current geo hierarchies, the fragment interactions and the sorting label. The empty widget's name doesn't say it means "no results", as opposed to a failed or loading list. The composables are being regrouped anyway, with ResultListContent now living in a new file, so this is a good time to fix the names.

I rename the header parameters to facetCountInfo, hierarchies, interactions and sortingType. I keep named arguments at this call site rather than going positional, so a later reorder can't silently swap values. The empty widget gets a no-results name. The header definition and the widget declaration have to change in the same step, and other call sites and previews still need a check. Behaviour should stay the same, because the same values reach the same slots. A UI test should check that the empty item still appears only when itemCount is zero and that the header still shows the count and sorting label.